The chat screens track each outgoing message's send state with bare integers: 1 means the message is sending, 2 means it failed, and 0 or null means it was sent. The two chat activities write these numbers and the chat message adapter reads them. Nothing ties the writers to the reader except comments, so a typo or a later renumbering could silently break the loading spinner, the retry button or the long-press menu. The wanted outcome is that every place refers to the send states by meaningful names from one shared definition, with no change in behaviour.

Today the chat activity updates its local placeholder rows by calling updateLocalMessageState(clientId, 1) when a send or a retry enters ResultState.Loading. It calls updateLocalMessageState(clientId, 2) on ResultState.Fail, and also on a ResultState.Success whose data is not a LiveMessageModel. The same pattern repeats in the text send, the rich or image send, and several retry paths. The multi-send activity follows the identical convention. On the reading side, ChatMessageAdapter switches on item.sendState with literal 1 and 2 cases to show the loading view or the retry view. It also suppresses the text and image menus when sendState is non-null and not 0. The meaning of each number lives only in comments such as "1: sending, 2: failed".

The problem is the coupling, not a bug in behaviour. Each writer and the reader must agree on the numbers, and nothing in the code enforces that agreement. Anyone adding a new send path has to remember the magic numbers, and anyone reading a call site has to go hunt for the comment.

The natural home for named values is the message model itself, since sendState is a property on LiveMessageModel. Named constants there keep the field an Int, so nothing that serialises or compares it needs to change. That matters because the server-returned model replaces the placeholder, and a null sendState on that model must still read as "sent". I use SEND_STATE_LOADING, SEND_STATE_ERROR and SEND_STATE_NORMAL on LiveMessageIntrinsicModel, which probably backs LiveMessageModel. An enum or a sealed type would be stricter, but it would force changes to the field's type, its parsing, and the null handling in the adapter. That is more churn than a naming cleanup justifies. The constants must keep the values 1, 2 and 0 exactly, because existing rows and any code I have not touched may still compare against literals.

The edge cases are preserved by keeping the comparisons' shape. The adapter's menu guard still treats null as sent, and it still rejects anything other than the normal value. The when-switch still falls through for null or 0, so neither the spinner nor the retry view shows for sent messages. In the activities, the empty-success branch still maps to the error state, so the row stays retryable. The unlock-dialog logic keyed on code 100059 and SPF.chatPayAmount is untouched. One path near the failure-only handler in the activity has no loading update in its visible branches, and I leave that as is. This is a rename, not a behaviour change.

What else has to change: ChatActivity, MutiSendChatActivity and ChatMessageAdapter each need the import for LiveMessageIntrinsicModel, and every literal 1, 2 or 0 passed to or compared against sendState gets replaced. The multi-send activity has more occurrences further down that need the same treatment. Other consumers of sendState elsewhere in the project probably exist and still need a look, since any literals left behind would keep working but defeat the point. The comments describing 1 and 2 could later be tidied to mention the names.

A test should pin the constant values to 1, 2 and 0, so that a careless renumbering fails loudly. An adapter-level test should check three things: a LOADING item shows loading and hides retry, an ERROR item shows retry and hides loading, and both null and NORMAL items get the long-press menu while the other two states do not.